Tapping a parking's info window on the map should start Google Maps navigation to that parking. On devices whose locale writes decimals with a comma, such as German, the coordinates in the navigation query come out with commas instead of points. Navigation should get the right coordinates whatever the device language.

In ParkingsActivity.onInfoWindowClick, the navigation URI is built with String.format and two %f placeholders, and no locale is passed. %f therefore uses the default locale's decimal separator. Under a comma locale the latitude and longitude are printed with commas. Those commas collide with the comma that separates the two values, so the query is no longer a clean latitude,longitude pair. The @SuppressLint("DefaultLocale") annotation hides the lint warning that would have pointed this out. I'll pass Locale.US explicitly to the format call. It always uses a point, and %f still prints six decimals. The comment should say the point is used regardless of locale.

In ParkingsMapTest, I'll set Locale.setDefault(Locale.GERMANY) right before clicking the mall's info window. The test then asserts that the started intent's data string is still exactly "google.navigation:q=29.375900,47.977400". The default locale probably needs resetting afterwards so later tests are not affected.